Several coroutine body classes, including EnableCardsAction, extend an unclearly named base class, ne.g_2. They override equally opaque methods, j and l, for creating a continuation-bound instance and running the body. Readers cannot tell what these classes do without tracing the base type. They should express their coroutine behaviour in the standard Kotlin coroutine terms, so the code is readable and consistent across the project.

EnableCardsAction extends ne.g_2 and implements Function2. Its invoke casts the arguments and calls j to get a fresh instance tied to the continuation, then calls l with Unit. l rethrows a failed result, calls block with true and the stored Triple, and j returns a new EnableCardsAction carrying block and state. The sibling classes CardsStateAction, InvokeBlockAction, AvatarBitmapCoroutine, LifestyleSearchContinuation and PhotoVisibilityCoroutine follow the same pattern. The names j and l match the roles of create and invokeSuspend on kotlin.coroutines.jvm.internal.SuspendLambda. So I switch the superclass to SuspendLambda and rename the overrides. I don't add a local wrapper, because that would only move the naming problem somewhere else.

The body must not change: the throwOnFailure call, block.invoke(true, state), and the new instance built in create. The superclass, the overrides and every caller of j or l in each class have to move together, or the overrides stop compiling. Other code that still references ne.g_2 needs a look too. A test should check that invoking EnableCardsAction calls block exactly once with true and the same Triple.